The cheque registration screen does not work for an empenho whose liquidation was annulled and then redone. The retention of the old liquidation still counts against the cheques, so a cheque that pays the correct net amount never appears and cannot be registered. Registering several cheques in one batch has related faults. The document text typed once for a long document list is applied only to the first cheque. A failed payment insert does not stop the processing. Database errors are only printed to the console. Registration should handle all of these cases correctly and tell the user when something fails.

The query that lists registrable cheques keeps a cheque only if the cheques of its empenho add up to the sum of its liquidations minus the coalesced sum of its retentions, unless the expense type is 'EME' or 'SEE'. The retention subquery is meant to be restricted by liquidation, but its condition is `R.ID_LIQUIDACAO >= R.ID_LIQUIDACAO or R.ID_LIQUIDACAO is null`. That compares the column with itself, so it is always true and every retention of the empenho is subtracted. When a liquidation is annulled with a negative row and `ANULACAO = 'S'` and then liquidated again, the liquidation sum nets out. The retentions tied to the superseded liquidation are still subtracted, though. The cheque for the real net amount then never matches and is filtered out.

The condition should count only retentions from the liquidation cycle still in force. I plan to take the highest `ID_LIQUIDACAO` of the same `ID_REGEMPENHO` with `ANULACAO = 'S'` and keep retentions whose liquidation id is greater than or equal to it. Retentions with a null liquidation still count. When no annulment exists, the coalesce falls back to the row's own `ID_LIQUIDACAO`, so the comparison stays trivially true and the old behaviour is unchanged. I prefer this to a join that excludes annulled liquidations: the annulment row does not say which earlier liquidation it cancels, and ordering by id is the only link the data probably offers. It relies on liquidation ids growing over time, which I assume holds.

In the batch loop, `entra` makes sure `DlgDocumentoLote` opens only once. Later cheques whose joined document list is over 100 characters skip the dialog and keep the raw long string. That string probably does not fit the document column. I will remember the typed value in a local variable and reuse it for every long list. I also noticed that `sb.delete(sb.length() - 2, ...)` throws when the list is empty, so it must only run when there is something to trim.

If `acesso.executarSQL` fails to insert the payment, the code shows an error and then goes on. It reads the next id and writes the dependent rows as if the payment existed. It should return right away. On sqlserver, the `EddyStatement` opened for `max(ID_PAGTO)` is never closed, so I will close its statement in a finally block. A `SQLException` reaching the outer handler is now only printed to the console. The user should get a `Util.erro` message. The list should also be refreshed through `btnFiltroActionPerformed(null)`, so that cheques already handled before the failure stop showing as pending.

The edge cases I have in mind are these. Several annulments on one empenho: the max picks the last one. Retentions with no liquidation still count. A retention on a liquidation created between an annulment and its redo would count. That is probably right, since it comes after the annulment.

The test should build an empenho whose liquidation is annulled and relaunched, with a 100 retention on the new liquidation. It emits one cheque of 1.000,00 with 100,00 of retention, registers it, and asserts that the payment stores value 1000, net 900 and retention 100. I am assuming the shared fixture already gives that empenho an earlier liquidation with its own retention. It is worth checking that it does, because otherwise the test would not exercise the stale-retention case.